Every findViewById call in the adapters, activities and tests still casts its result to TextView, ListView, Spinner or EditText, even though findViewById is generic and infers the type. The casts are noise and lint flags them as redundant. They should go so the view lookups read cleanly.

In lvFavoritesAdapter's getView, when convertView is null I inflate R.layout.lvitem_favorites and fill a buttonViewHolder. I cast each findViewById result to TextView before assigning it to mtv_AliasName, mtv_StopName, mtv_StopNum and each mtv_Routes[i] slot, using valueViewID indices 0, 1, 2 and i+3. With the generic findViewById, assigning to a TextView field lets the compiler infer T, so the cast adds nothing. I drop it and keep the indices and inflation exactly as they are. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, as it did before.

The same redundant casts appear in lvStopsAdapter, lvBusInfoAdapter, ImgTextAdapter, BusInfoActivity, MainActivity and MainActivityTest, so I clean them up together. In lvStopsAdapter I also remove the HashMap cast on mStopsList.get, since the list is typed. I leave casts that carry real type information untouched, such as the ArrayAdapter<?> and SpinnerModel casts in the test. No new test is needed. The existing tests should still compile and pass, confirming that type inference resolves at each call site.